The scene-timing dialog code uses names that don't follow Java conventions or describe what they hold. One local `TextView` is called `Clocktxt`, capitalised like a class, though it holds the dialog title. These names should be readable and conventional so the dialog code is easier to maintain. Behaviour must stay unchanged.

In the item click listener, the dialog title view, looked up by `R.id.activity_scenmode_titletxt`, lands in a local named `Clocktxt`. That breaks lowerCamelCase, so it reads like a type. It also says "clock" when the view is a title. I'll rename it `titleText` and update its one use, the `setTextSize(SceneTimingActivity.screenWidth / 35)` call. The other locals, `time` and `min`, and the sizing logic stay as they are. The variable is local, so nothing outside this method can depend on its name.

The same cleanup fits the sibling `SceneTimingSetClickListener`. Its constructor takes a single-letter `d` for the `AlertDialog`, which I'll rename `alertDialog`, updating both the Javadoc `@param` and the field assignment. Both are pure renames. No test can observe the difference, so a clean compile plus the existing dialog behaviour is the check.